The history view model still refers to lifecycle and scheduler helpers through opaque names: C0_2.k for mapping a LiveData, f0_2 for the result type and its empty fallback, and st.e_2.c for the background scheduler used by the search and delete requests. Nobody reading the code can tell what these are without chasing them down, and the same names appear across the app. I want this class to use the standard, recognisable lifecycle and RxJava APIs directly. Its behaviour should stay the same, so the code is readable and stays consistent with the other view models and factories being updated alongside it.

Right now HistoryViewModel does three things with unclear helpers. The keyword search, the typed search and deleteByKeyword each move their repository call onto st.e_2.c through d(...) or g(...). historyLiveData builds a fresh paged source on every read and maps it through HistoryMapper wrapped in FunctionAdapter using C0_2.k. If that throws, it returns an empty f0_2. The property is typed as f0_2. The rest of the project is moving to the real names. RetrofitFactory now passes Schedulers.io() where it used e_2.c. The notification, brand, partner and photo-editor code now uses MediatorLiveData, MutableLiveData and the map extension. So I am treating st.e_2.c as the IO scheduler, C0_2.k as map, and f0_2 as MediatorLiveData.

In this class I will replace the three scheduler references with Schedulers.io(). I will retype historyLiveData as MediatorLiveData<Any?> and write the mapping as pagedHistory.map(FunctionAdapter(mapper, 1)). The fallback becomes a plain MediatorLiveData(). I am keeping the try/catch and the per-read rebuild exactly as they are, because this is a naming cleanup and not a behaviour change. The blank-keyword and blank-type early returns stay. So does the cast to SearchHistoryViewModel, with its comment, and the a_2 observers. I am also leaving j_2 and the Ge.k_2 paging call alone, since nothing else in this batch pins down what they are.

I still need to check that the map extension's return type fits the declared MediatorLiveData<Any?>. I also need to check that callers of historyLiveData still compile with the narrower, typed getter. The now-unused C0_2 and f0_2 imports should be removed. A test should confirm two things. First, a blank keyword creates no request. Second, historyLiveData emits the mapped values, and it falls back to an empty, never-emitting live data when mapping fails.